The certificate pinning helper refers to TrustKit and OkHttp through short, unclear names like `a_2`, `v.a_2` and `a()`. That makes it hard to read, check or maintain against the libraries' documented APIs. It should use the libraries' real public types and methods, with the same behaviour.

Today TrustKitConfigurator holds a TrustKit instance under the name `a_2`. It builds that instance with `a_2.a(context)` and takes an OkHttp client builder typed as `v.a_2`. In `applyPinning` it parses the configured endpoint into a URL and keeps only the host. It then hands the builder `this.trustKit.a(hostName)` through `builder.a(...)`. Nobody can tell from those names that this calls the SSL socket factory setter with TrustKit's per-host socket factory. The same kind of naming turns up in PassThruRequester's RxJava and OkHttp imports and in the maps activity, so these files should move together.

I'm mapping each call to its public counterpart. `a_2` becomes `TrustKit`, and construction becomes `initializeWithNetworkSecurityConfiguration`. `v.a_2` becomes `OkHttpClient.Builder`, and the two `a(...)` calls become `sslSocketFactory` and `getSSLSocketFactory(hostName)`. The malformed-URL handling and the host-only comment stay as they are. The callers that pass a builder into `applyPinning` still need a look to make sure they now pass an `OkHttpClient.Builder`. A test should check that a configured endpoint's host, not its scheme, port or path, is what gets pinned.